The shared test helper that submits a page's form only works for the shared view's form. It keeps one value per field name, posts text areas empty, and drops the current content of fields that come back repeated. Because of this, several test classes carry their own posting and link-finding helpers, each unescaping entities slightly differently. The shared helper should post any page's form the way a browser would, including repeated rows and text-area contents. Tests also need one shared way to follow a page's link by the pieces of its address.

Today `submit` looks only for `<form id="viewform"`, so it cannot post the statements page or the per-organisation value pages. It gathers text and hidden inputs into a LinkedHashMap keyed by name, so a page with one `param` per row keeps only the last row's value. Text areas and selects go in with an empty string, so a text area's existing statement is lost on save. The changes are put into the parameters first and the untouched fields after them, so posted order differs from the page. That is why the statements test has its own `saveStatements`, the organisation test has `submitRows` and a `link` of its own, and the view and report tests each scan for `href` with their own regex.

I want the fields as an ordered list of name/value pairs taken in document order. One alternation regex covers text/hidden inputs, text areas with their content, and selects. The group that matched tells me which name and value to use. Selects still post an empty value, as they do now. I take the first `<form` on the page rather than the view form. That suits every page these tests post. A page whose first form is the wrong one would still need a look.

For a change, the rule is that a name fills the next field of that name not yet changed. A set of changed indices tracks this. Then "param", "1" … "param", "3" lands on the first and then the second row, as a user typing row by row would. If every field of the name is already changed, I append another pair, which is how a multiple select posts several values. If the name is on the page nowhere at all, I still throw "no field … on the page" so typos fail loudly. Checkbox changes keep their existing test against the `form="viewform" name=… value=…` text and go straight into the parameters. The fields are then posted in their page order, with changed values in place.

`unescape` also has to handle `&#39;`. The statements helper unescaped it, and the modify test posts `select 'one' from dual` as the new text of a text area. The text-area pattern stops at the first `<`, which is fine because content is escaped on the page.

For links I add one shared `link(page, parts...)`. It scans every `href`, accepts an optional `/aml/` prefix, and also accepts addresses relative to the context, as on the index page. It unescapes the address and returns "/" plus it for the first one containing every part. Callers therefore give `&`, not `&amp;`, and plain text rather than regex. The report test's `task\\?` escapes become a literal `?`. When nothing matches, the assertion names the parts and includes the page, which helps when reading a failure.

Then the per-class helpers go: `saveStatements`, `submitRows` and the private `link` in the organisation test, the matcher in the view test, and `href` in the report pages test. Their now unused regex and collection imports go with them. The tests should pin down three things: two organisation rows saved as `[001:1:2, 0W1:3:]`, the statement order kept with the quoted text restored on modify, and the business values `甲/a/b` still posted through the view form.